In the achievement list adapter, some names mislead readers. The doc comment on `achievements` points at methods called a() and d(), which are not what actually reads the list, and the binding built in onCreateViewHolder is called `materialSwitch`. Both should say what they really refer to so the code reads truthfully.

The field comment on `achievements` warns that the list must stay non-null because a() and d() read it without a check. The readers it means are really getItemCount and onBindViewHolder, and the comment should name them so a maintainer can find them. In onCreateViewHolder, once all the required views are found, the code builds an AchievementBinding but stores it in a local named `materialSwitch`, then passes it to the AchievementViewHolder. That name suggests a switch widget when it is the whole binding. I will call it `binding`, which matches the binding name used in the other view holder being tidied alongside this.

Behaviour does not change. The null checks, the cast of `view` to ConstraintLayout and the constructor arguments stay exactly as they are. No test needs to change, and a build that compiles plus the existing adapter tests, if any, are enough. The other misleading names elsewhere are handled in their own files.